In ChatFragment and in some RecyclerView adapters, the results of findViewById are cast to View even though they are already View. Lint and the IDE flag these redundant casts. They add noise and hide the casts that actually matter, so they should be cleaned up with no change in behaviour.

In ChatFragment, view_one through view_four are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in PersionCommentAdapter for view_line and in MoreReleaseAdapter for view_sex, so I'm cleaning up those view holders in the same pass.

I'll drop only the casts whose target type is exactly View. I'll leave the casts to TextView, RadioButton, ImageView and LinearLayout as they are. With older compile SDKs those casts are still needed, and removing them depends on generic findViewById, which I haven't checked for this project. Semantics don't change. A null lookup stays null, and a missing id behaves exactly as before. No test can observe the difference, so compiling cleanly and a quick smoke run of the chat screen and the two lists is enough.